The text-on-frame editing page has several problems. After I drag the text and lift my finger, dragging on an empty part of the frame still moves the text. The "more apps" button is meant to open the folder page on a fresh task, but the old screens stay on the back stack. When saving fails, the app says nothing, and Share goes ahead with an image that was never written. The page's interstitial ad is also never released when the page closes. Saving and sharing should report a failure and stop, and closing the page should let it be freed.

The frame's touch listener uses selected_item to move the text on ACTION_MOVE. The text view only sees ACTION_DOWN, and nothing clears selected_item when the finger lifts. So the next gesture anywhere on the frame keeps dragging the old selection. I'll handle ACTION_UP in the same switch and set selected_item to null. That ends the drag without changing how a drag starts or moves. A test should drag the text, lift, then drag on an empty spot, and check that the text's leftMargin has not changed.

In moreApp, the NEW_TASK and CLEAR_TASK flags are set on the intent after startActivity has already been called, so they have no effect. Setting them before the call is the whole fix.

saveImageToSdCard ignores the boolean that compress returns. It catches every exception, only prints the stack trace, and returns the File either way, so share builds a send intent for a file that may not exist. I'll keep the result of compress and, after flush and close, throw an IOException when it is false. That way one catch block handles both a failed open and a failed encode. In the catch I'll show "Image not saved" and return null, and share will return early on null. I prefer null over adding a separate success flag because share already takes the returned File. Any other callers of saveImageToSdCard still need a look to see how they treat null. A test can point external storage at a plain file so that no folder can be made there. It should then check that the latest toast is "Image not saved" and that Share starts no activity.

Finally, the interstitialAd and its listener hold a reference to this activity, and nothing releases them. I'll override onDestroy to call interstitialAd.destroy() before super.onDestroy(). I still need to check that interstitialAd is always created before the page can be destroyed, so that this call cannot hit a null.